The enemy template class has field names that say nothing about what the fields hold: `title`, `texts`, `value`, `offsetY`, `flagB` and so on. The comments say they are HP, attack and magic ranges, defences, chances and per-level growth. The names should match the meaning so the enemy loading and stat code can be read and checked. The related lookup and slot names are just as misleading. Gameplay must not change.

Today `GameData` describes an enemy type. It is filled in `GameCanvas` from one table row: column 2 is the battle sprite name, column 3 is a space-separated list of frame names, and columns 4 to 21 are numbers. The doc comments give those numbers as base HP, attack min/max, magic attack min/max, physical and magic defence, dodge/crit/stun/poison chances, a boss flag, a damage multiplier and five per-level growth values. The field names contradict all of that, so every reader has to map columns against comments by hand. I will give each field the name its comment describes. Where a name now says the same thing as its comment (base HP, damage multiplier), I will drop the comment. The column order in the loader has to stay exactly as it is.

The same confusion runs outward. `EquipSlot.bodyPart` holds an enemy type, `findBuff` returns `enemies[id]`, and `findMapData` returns a `Sequence`. Those get matching names, and `Combatant` and `BattleScene` have to follow. In `initStats` and `applyHits` I keep every source-to-target pairing exactly as it is. With readable names, some pairings look questionable, for example `defense` taking `attackMax`. That needs its own look rather than a silent change here. A test should load the enemy table and check that one known enemy's stats are unchanged, both at spawn and after level scaling.